The WebView URL logging in SuperPlayerActivity goes through calls named `Timber.a(...)` and `.b(...)`, which do not match the standard Timber API. The logs should go through the real Timber logging library, tagged "SuperPlayerActivity" and at debug level, so they build and show up in normal logcat output.

In both `shouldOverrideUrlLoading` overrides of the anonymous `WebViewClient`, the activity logs the requested URL with `Timber.a("SuperPlayerActivity").b(...)`. Those method names are unclear and are not how the Timber library is used. The evident intent is a tagged debug log, because the first argument is the activity name and the second is a message. So I want `timber.log.Timber.tag("SuperPlayerActivity").d(...)` in both overrides, with the same message text, and each override should still return the super result.

I'm fully qualifying `timber.log.Timber` rather than relying on the import, because the file probably imports or resolves a different `Timber` symbol. Changing that import could affect other call sites in the activity, and I still need to check those. The build also needs the Timber dependency declared and a tree planted, probably in the Application class, or nothing gets printed. Both of those need a look. There is no real behaviour to test here beyond confirming it compiles and that clicking a link in the WebView logs the URL under that tag.